Replacing the image of a collage grid item crashes with a null pointer exception when the item has no decode info attached. The replacement should still go through in that case: the item should hold a mutable copy of the new image and keep its crop logic, just without face information, instead of taking the collage screen down.

The replacement method recycles the old mOrgBitmap and mDecInfo.image, then stores an ARGB_8888 mutable copy of orgImage. It looks up mFaceRect through QuramUtil.getFaceInfoForCollage using mDecInfo.uri, rescales the face rect, and finally points mDecInfo.image at the copy. Every one of those mDecInfo accesses throws when mDecInfo is null. I don't want an early return, because the bitmap copy and the size-based crop reset further down should still run. Building a placeholder decode info would not help either, since it would carry no usable uri for the face lookup.

So I guard each use inline. The recycle of mDecInfo.image and the final assignment are skipped when mDecInfo is null. mFaceRect becomes null in that case. That also skips the block that calls QuramUtil.getPath on mDecInfo.uri, because that block only runs when mFaceRect is non-null, so it needs no separate check. With no decode info, only mOrgBitmap references the copy. The destroy path probably still needs a look to confirm it tolerates a null mDecInfo and recycles the bitmap exactly once. A test should replace the image on an item with null decode info and expect no exception, a non-null mOrgBitmap and a null mFaceRect. The existing case with decode info present should behave as before.